The gold-shop job tests cover redeeming goods, order lists and the gold usage page, but nothing covers the daily sign-in dialog. That dialog shows the streak count, the awards for the days around today, and goods that can be bought with gold. It also lets the student sign in, open a goods item, or jump to the shop. The app has no running path that opens this dialog, so none of this is exercised today. I want a test that puts the dialog on screen with real data from the fake backend and walks through those actions. That way regressions in sign-in or its links into the shop get caught.

Today the shop job tests start the app with AppDriver and drive the shop, order and gold-usage screens from the main screen. The sign-in dialog, SignDialog, is only built by HomeFragment.initSignDialog, and nothing calls that method. So no driven path brings the dialog up, and a test cannot just tap its way there.

The way the code suggests is to build the dialog on the main screen myself, the same way initSignDialog does. I would construct a SignDialog on the MainActivity that sits under the shop after backing out. Then I feed it from HomeModel: selectSignInfo gives the sign info bean, whereupon I show the dialog and pass the bean to setSignInfoBean, and selectSignClothes gives the goods list for setCloseAdapter. I use the token from GlobalSetting.getFdUserToken and the user id "10086" that the fake backend knows. Calling the fragment's private method through reflection would tie the test to a method nobody uses. Doing what that method does keeps the test readable and still exercises the real dialog and model code.

The HomeModel calls take ModelCallBack instances with onSuccess, onError and onApiException. A small generic helper that takes a Consumer keeps each call to one line. The helper should throw AssertionError on either failure path, so a backend error fails loudly and does not leave the dialog quietly empty. The new imports are ModelCallBack, ApiException, HomeModel, SignDialog and java.util.function.Consumer. No other file needs to change.

The test should pin down these things after app.settle():
- the day counter sign_tv_day_num reads "2";
- the "签到" button shows;
- a "+10" award shows;
- the goods item "软底练功鞋" is listed.

Then it calls updateSign and, in its success callback, fetches the sign info again and passes it to setSignInfoBean. This mirrors a refresh after signing, and the screen should then show "已签到". One edge case is the order of callbacks. The dialog must be shown before the info is set. The goods call may land either before or after that, which is why the test checks only after settling.

Last, the links out of the dialog. Tapping the goods item should open ShopInfoActivity with shopinfo_tv_price2 at "180金币". After pressing ibtn_back, the dialog should still be there, and sign_btn_more_clothes should lead to ShopActivity. These values come from the fake backend's data, so I need to check that they match what it serves.